After printing a diagram, pages whose print properties enable the print grid keep drawing that grid in ordinary saves, such as SVG export. This happens even when printing fails because no printer is found. The grid belongs only in printed output, and later saves should come out the same as if print had never been called.

In the print loop of DiagramPrinter, each page is given setHidden(true) before DiagramPageRenderer.renderPageByIndex runs, and the existing comment admits that nothing resets it. The renderer uses the hidden flag as its cue to add the print grid. Because the flag stays set on the Diagram's own page objects, any later save of the same diagram still sees the pages as hidden and draws the grid. All pages are rendered before the printer lookup, so even a print call that fails for a missing printer leaves every page in this state.

The smallest fix is to set the flag back with setHidden(false) as soon as renderPageByIndex returns, and to change the comment so it explains why the flag is set at all. A try/finally would also restore the flag when rendering throws. For now I reset it right after rendering.

One thing I still need to check is whether any page was hidden before print ran. If so, forcing the flag to false would change that page's state. Keeping the earlier value and restoring it would be safer, and I should confirm which approach fits.

The test should build a page with PrintGrid enabled and margins set, then call print with a nonexistent printer and expect it to throw. After that it should save to SVG and check that the path count is the same as a grid-free render.